The item view that shows a trip stop, with its arrival time, stay time and category icon, has to bind cleanly to its layout. The layout now declares the `categoryIconBackground` behind the category icon as a shaped image view rather than a card. Its binding class still types that view as a `MaterialCardView`, so the binding no longer matches the layout and binding the item can fail at runtime. The binding needs to expose the view as what the layout actually holds, so that screens using this item keep working and can style the icon background correctly.

Right now `AlleRenTsdViewBinding` declares `categoryIconBackground` as a `MaterialCardView`. The private constructor takes it with that type. The static bind path looks it up with `ViewBindings.findChildViewById(rootView, R.id.categoryIconBackground)` into a `MaterialCardView` local, and breaks to `missingId` if the lookup returns null. `findChildViewById` is generic, so the real type check only happens at the assignment. If the inflated view under that id is no longer a card, binding throws a cast error instead of returning a usable object.

The cause is a mismatch between the binding and the layout. The icon background is probably now a `ShapeableImageView` in the layout. That makes sense: an image view with a shape appearance can give a rounded or circular tinted backdrop behind `categoryIcon`, without the extra layer a card adds. The binding has to follow the layout, not the other way round. The fix is to type the field, the constructor parameter and the bind-time local as `ShapeableImageView`. It also means importing `com.google.android.material.imageview.ShapeableImageView` and dropping the `MaterialCardView` import.

I could widen the field to plain `View` and skip the specific type. But many of this class's fields are typed precisely: `ImageView`, `TextView`, `MaterialButton`, `FavoriteView`, `ComposeView`. Callers styling the background would then have to cast it themselves. Matching the real view class keeps the binding honest and lets callers reach shape and stroke setters directly. The same approach applies in the neighbouring bindings that change alongside this one. `TemplateOverviewTsdItemBinding.iconImage` becomes a `ShapeableImageView`, and `ValriNixItemBinding` retypes `cardLayout` to `ConstraintLayout` and `mPoi` to `POIItemTagView`. Going the other way, `RideServiceTripStateFragmentBinding.sheet` becomes a `MaterialCardView`. Each binding tracks its own layout.

Some edge cases need care. Before dropping the `MaterialCardView` import, I have to confirm that no other field in this class still uses that type. The constructor's parameter order must stay exactly the same, so that the bind path still passes arguments positionally into the right slots. Only the type of the fourteenth parameter changes. The null check and the `missingId` break for `categoryIconBackground` stay as they are, so a layout that lacks the id still takes the same error path.

Outside this class, any code that reads `binding.categoryIconBackground` probably calls card-specific methods such as setting the card background colour, corner radius or stroke. Those calls won't compile against a `ShapeableImageView`. They still need a look and have to be rewritten using the image view's own API, likely its shape appearance model, stroke colour and background tint. The layout itself also needs a check, to confirm the view under that id really is a `ShapeableImageView`, with an appropriate shape appearance in place of the old card corner radius.

For testing, I want the layout inflated and bound through this class, with checks that binding succeeds without a cast error and that `categoryIconBackground` is a `ShapeableImageView` instance. The sibling views, especially `categoryIcon`, should still resolve. A second check should confirm that a layout missing `categoryIconBackground` still ends in the missing-id failure rather than a different exception. A quick visual check of the list item would confirm that the icon background shape and colour look as intended after the callers are updated.